The work-time range popup, which picks a start and end time, is hard to read and maintain. Its lifecycle override, its dismiss call and the field that holds the confirm action have short names whose meaning is unclear. Its logger, date-parsing and toast helpers also come from packages with unclear names. The sibling bottom and center popups are being moved to the project's shared logging and toast utilities and to readable popup lifecycle names. This popup should follow the same pattern, and its user-visible behaviour must not change.

Today the popup overrides `n()` to find the two `TimeWheelLayout`s and wire the buttons. On confirm it builds "HH:mm" strings from each wheel. It parses both with `DateUtils.parseTime` and `DateUtils.newFormat("HH:mm")`, and rejects the pick with a toast only when the start is strictly later than the end. Otherwise it stores a `WorkTimeConfirmRunnable` in `r` and calls `e()`. Close just calls `e()`. The other popups getting the same treatment, such as the salary-range and deadline popups, now use `onCreate()`, `dismiss()` and `dismissWithRunnable`. This one has to match, or it will no longer line up with the base popup it extends.

I'm renaming the override to `onCreate()`, `e()` to `dismiss()` and `r` to `dismissWithRunnable`, and updating the comment to match. Logging moves to `app.log.Logger`, toasts to `app.util.ToastUtils`, and parsing to `TimeUtils.string2Millis` with `TimeUtils.getSafeDateFormat("HH:mm")`. I'm deliberately keeping the comparison as strictly greater than. Equal times such as 09:00 to 09:00 still pass and 18:00 to 09:00 still shows "初始时间不能大于结束时间". Tightening that to match the salary popup's `>=` would change behaviour, and that is not the point here. The toast call stays as `ToastUtils.b(...)`. Its name is unclear, and other popups call `ToastUtils.show`, so it still needs a check that `b` exists on the new class.

A test should pin three things. A start later than the end shows the toast, leaves the popup open and sets no runnable. Equal or ascending times set the confirm runnable with the exact formatted strings and then dismiss. Close dismisses without assigning a runnable.